The playlist manager service carries null checks that can never fail, and they make the code look more defensive than it is. On a successful load, the code checks loadPlaylist for null twice in a row. The reference to a freshly constructed PlaylistExpander is tested for null, and so is the reference to a freshly constructed PlaylistFile before saving. Readers may think these branches matter, and the extra nesting hides the real flow. The service should do exactly what it does today, including every broadcast and status change, with these dead checks removed.

In the load path, the else-if branch already requires loadPlaylist to be non-null, and inside it the code tests loadPlaylist != null again before building the PLAYLIST_LOADED intent. The inner test always passes. In the expand path, this.playlistExpander is assigned from new Playlist.PlaylistExpander(current.id, current.title) and then checked for null on the next line. In the save path, this.playlistStore is assigned from new Playlist.PlaylistFile(playlist) and then checked for null, returning early if it is. In Java a successful constructor call never yields null. It either returns an object or throws. So the expander test always passes, and the save method's early return can never run.

There is one subtlety with the fields. Both checks read this.playlistExpander and this.playlistStore, not a local, so in principle another thread could reset the field between the assignment and the check. I need to look at whether a CANCEL path or anything else writes these fields concurrently. If something does, the old check was a racy guard at best, and the code after it reads the field again through the local expander or this.playlistStore.save anyway. Removing the check does not change how that read behaves. I will keep reading the field the same way rather than switch to locals, so that cancellation through the field keeps working as it does now.

I could instead turn the checks into assertions or add else branches that log. That would only keep impossible cases alive in the source. Removing the wrappers and pulling their bodies out one level is the plain fix. The order of statements stays exactly as it is. In particular, currentPlaylist is still assigned before sendBroadcast, so receivers still see the new playlist. The FILENAME and PLAYLIST_ID extras and the category are also unchanged.

The same redundant double null check on the loaded playlist and the same expander null check appear in the sibling PlaylistManager classes, so they get the same cleanup. In one of those, the expander check has an else branch setting expanded to null. That branch is unreachable too, and dropping it leaves the result as it was. I should also scan those siblings for the same post-constructor null check on the store used in the save path.

Nothing here should change behaviour, so tests should pin down the existing outcomes. Loading a valid file broadcasts PLAYLIST_LOADED with the filename and playlist id, and currentPlaylist is set by the time receivers run. A missing or stale file still gives NOT_LOADED. Expanding from resource arrays builds a playlist carrying subtitle, artwork, author and genre from the current playlist. Saving a non-null playlist with a non-empty name moves the status through SAVING to SAVED. If save throws, the existing catch handling applies as before.